Two names in the PuyoPuyo2 game screen class mislead readers. The static array `encodedPairs` holds plain colour values drawn from `GameMidlet.randomInt(5)`, not anything encoded. The local `scrFrm` in `showEnding` is the timer value at which the ending sequence takes its first step, which the name does not say.

Rename both so they describe what they hold. The comments that mention the array should be updated to match. Behaviour must not change: the same pairs are handed out in the same order, and the ending still advances and shows its text at the same timer values.

The class keeps a 128-entry table of two-byte entries, allocated as `new byte[128][2]` during initialization, next to a matching `seenFlags` array. The pair-fetching routine fills entry `i` with two `randomInt(5)` values the first time that index is requested and sets the flag. It then copies the pair into `output` and returns `(i + 1) & 0x7F`, so both boards walking the same indices get identical pairs. Nothing is encoded: each byte is simply a colour index. The name `encodedPairs` suggests packing or a transform that does not exist, and anyone reading the fetch code has to confirm that for themselves. `pairColors` says what the bytes are.

In `showEnding`, `scrFrm` is fixed at 15. It is used three times: twice in the redraw trigger `timer == scrFrm || ((timer - scrFrm) % 25) == 0`, and once in the check `(timer - scrFrm) >= 125` that gates the "恭禧!" text once stage reaches 5. The existing comment already explains this as the stage advancing at timers 15, 40, 65, 90 and 115. So the value marks the first step of the ending, and `firstStep` matches that comment better than an abbreviation that is hard to read.

I am doing a pure rename rather than something larger. One option would be to turn 15 into a class constant or to restructure the pair table, but that goes past what is needed and adds risk to timing that the comment documents exactly. The array is `private static`, so every use should be in this class. I will update the declaration, the allocation, the two writes, the two reads, and the wraparound comment, which currently says the returned index matches "the 128 entries of encodedPairs and seenFlags" and gives the example i = 127 returning 0. `scrFrm` is a local, so only its declaration and the three expressions in `showEnding` change. I should still search the project for any leftover textual mention of either old name.

No test needs new behaviour pinned down, since none changes. The useful checks are these. The pair routine still fills an index once and returns the same two values on the second request. Index 127 still wraps to 0. The ending still triggers redraws at timers 15, 40, 65, 90 and 115, and first shows the text on the redraw at timer 140. A clean compile confirms that no old reference was missed.